Removing a vehicle that has an active paid package has no test coverage. Such a test has to fill in the address form by picking the country and state from their suggestion lists and by typing into fields the way a keyboard does. The existing test helpers that do this are private to the parking tests, so the garage tests cannot reuse them. The wanted outcome is for the garage tests to drive these fields with the same helpers.

In ParkingTest, `suggestions` taps an AutoCompleteTextView, calls showDropDown, and returns the ListView of rows once its first row shows. `type` enters text through the field's InputConnection: it selects the current text and replaces it, and does nothing when the field has no connection. Both are private static, so GarageTest cannot call them. The new remove-vehicle test needs exactly this behaviour, to pick the country and state and to enter the address lines. Copying the helpers into GarageTest would give two versions that could drift apart, so I am making both public static and calling them as ParkingTest.suggestions and ParkingTest.type. Their bodies stay the same, so the parking tests keep working as they do now. `rows` stays private because `suggestions` is the entry point.

The new test should check the layout order of the remove page. It should check that Remove turns on only once the address is complete. It should check that the payment card named by the refund preview receives the address, and that the vehicle is gone afterwards. The AddressView change, which binds addressModel when it inflates, is probably needed so the typed values reach the model.